The student sign-in fragment registers with EventBus when it is created but never unregisters. Destroyed instances therefore stay subscribed and keep receiving roll-call events. Network error callbacks can also crash by toasting after the fragment has detached. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Fix these so the screen behaves reliably across its lifecycle.

Right now onCreate calls EventBus.getDefault().register(this), and its own comment admits nothing ever unregisters. EventBus keeps holding destroyed fragments, so they leak and onEventMainThread can still fire on dead instances. I'll add an onDestroy that unregisters before calling super. That pairs with registering in onCreate, and it's simpler than moving both calls to onStart/onStop, which would change when events arrive. I'll update the comment to match.

The two httpResponseEror callbacks build Toasts from getActivity() and getContext(). Those return null once the fragment is detached, which a slow response can easily outlive, so I'll check for null before showing the toast. In the load-more error path, currentPage has probably already been incremented before the request goes out. I'll decrement it on failure, but only when it is above 1, so it never drops below the first page. Then a retry asks for the same page again. The increment site still needs a look to confirm this is balanced. Tests should check that a destroyed fragment stops receiving events, that an error after detach doesn't crash, and that a failed load-more leaves the page number unchanged.